The system configuration model types the stream play-time limit, streamStopTimeMs, as a String, although it is a millisecond count that callers want as a number. It also has no field for the separate play-time limit that applies to experience (demo) devices. Both limits should be readable as plain integers.

SystemConfigInfo keeps streamStopTimeMs as a String and returns it through a String getter. Any caller that needs the limit as a duration has to parse it and handle a bad value, even though it is a millisecond count. I am changing the field and getStreamStopTimeMs to int so the model matches what the value means. I am also adding experienceDevicePlayTime with its own getter, because demo devices use the same kind of limit with a different value. Several other response beans are getting the same correction, with numeric or boolean fields no longer typed as String, so this one follows that pattern.

Every caller of getStreamStopTimeMs has to be rechecked. Any parsing or null check it does on the String is now wrong, and should probably treat 0 as "no value". If the server sends the number as a quoted string, the deserializer has to convert it, so that needs a look. A test should check that a config payload gives the expected int for both fields, and 0 when either field is missing.